The app's colours come from several places: some screens read a palette in the ui package, some read the raw paint colours, and others read a role-based colour set whose names don't match (a toolbar background versus a top bar, a separator versus a divider, a primary text colour versus plain text). The same colour ends up with different names, and a theme tweak has to be made in several places. I want every screen, including the main app root, the busy overlay, the book header and the page grid cards, to draw from one set of role-named theme colours. The look should stay consistent across screens.

This file builds the root composable, the busy overlay, the book header bar and the page grid cards, and it takes all its colours from ui.Palette. The root box is filled with Palette.background. The busy scrim is that same colour at 0.5 alpha, with the spinner in Palette.accent and the message on Palette.panel. The header bar sits on Palette.topBar, with the title in Palette.text and the details line in Palette.textMuted. A page card gets a 3-wide Palette.accent border when selected and a 1-wide Palette.border otherwise, and falls back to Palette.paper when the book has no background colour. Its label is Palette.accentText or Palette.textDim, the menu uses Palette.panel, and the summary card uses Palette.panel at 0.7 with a Palette.outline border.

The trouble is not any one of these colours. Other screens name the same ideas differently. The tool panel reads AppColors.toolbarBackground, AppColors.separator and AppColors.textPrimary, but also Palette.panelBackground and Palette.hintText. The export chips read PaintColors directly. I am making AppColors the single theme in app.syvotia. Each role maps to one PaintColors entry, except paper white and the dimmed text of hidden layers, and every screen then picks the role that describes its purpose.

For this file that mostly means swapping the import from ui.Palette to app.syvotia.AppColors and keeping the same member names where the role already exists: background, accent, text, panel, textMuted, border, paper and outline. Three names need a decision. Palette.topBar becomes AppColors.barBackground, the same role the tool panel moves to in place of toolbarBackground. A bar along the window edge should have one colour whether it holds the book title or the tools. Palette.accentText becomes AppColors.highlight, the light purple meant for selected labels. Palette.textDim becomes AppColors.dimText. I could alias the old Palette names inside the new class instead, but that keeps two vocabularies alive, which is exactly what I am trying to remove.

The alphas and structure stay as they are: the 0.5 scrim, the 0.7 panel fill, the border widths of 3 and 1, and the book.hasBackgroundColor fallback to paper. Only the colour source changes. Whether each old Palette value equals its new role colour still needs a look. If Palette held different shades, the overlay or the cards will visibly shift, and that is intended only so far as it unifies the theme. The comments that describe these colours also name Palette, so I update them to the new names to keep them truthful.

Other code has to move with this. BrushPanel switches to barBackground, divider, text, panel and hintText. ExportOptionsFlowContent switches from PaintColors to the role names. Any remaining reference to ui.Palette or to the old AppColors names elsewhere in the project probably needs the same treatment. Once nothing uses it, Palette can go, though that needs checking across the whole project first.

A test should pin down the role mapping rather than the pixels. It should check that AppColors.barBackground, accent, highlight, panel and paper resolve to the expected PaintColors entries or literal value. It should also check that a selected page card draws an accent border with a highlight label, and an unselected one a border-coloured border with a dimText label. If screenshot tests exist, the header bar and the tool panel should now share one background colour.